In the postbox screen, the progress indicator keeps spinning when an operation fails. One case is a failing action whose success path also closes the bottom sheet. The other is a failing PDF document load. The spinner should go away when an error occurs, as it does on success, so the user isn't left with a stuck loading state.

Both subscriptions in PostboxViewModel call getEvents().getHideProgress().call() only in their success lambdas. The first is the one that also hides the bottom sheet. The second is the one that ends in pdfActivityStarter.openPDFIntent(file). Their error lambdas go straight to handleError with R.string.postbox_fragment_unknown_error_happened or R.string.error_filestacks_load_pdf. Unless handleError hides progress itself, which I still need to check in BaseViewModel, the spinner shown earlier never gets dismissed on failure.

The smallest fix is to expand each error lambda into a block that hides progress first and then delegates to handleError. I won't put the hide inside handleError, because other callers may not show progress, and it's probably better not to change shared behaviour. A doFinally-style operator would also work. However, the success paths already hide progress explicitly, and the error path mirrors them. For the first flow I'm leaving the bottom sheet open on error so the user can retry.

Tests should emit an error into each flow and check two things: the hide-progress event fires, and the error message resource is still delivered.